Several test classes each carry their own copy of a helper that logs a seeded backend user in and stores the session with UserManager. The copies have drifted: some leave out the guagua auth token. Tests should share one complete login helper, so every test starts from the same session the app would have.

PhoneCardRechargeTest has a private static login(uid) that calls backend.getState(), logs the user in under the state lock and fills an AppLiveUserInfo with id, name, authtoken and meck. It never sets guagua_authtoken. NoticeTest, GuaGuaSettingsTest and RedDiamondPrivilegeTest repeat the same body. ScreenTestBase's version does set the gtoken. The copies differ for no reason, and any screen that reads the guagua token gets an incomplete session in these tests.

I'll put one protected static login(long uid) on LiveTestBase, using Backend.state() and setting guagua_authtoken, and delete the private copies. MainTestBase.session can delegate to it. MineTestBase and PrivateChatTest keep their own versions, because PrivateChatTest also sets the 1v1 fields. Those overrides have to become protected and return State.User, or they will clash with the inherited signature. A recharge test should then show that the logged-in user's session carries the token the backend issued.